Several call sites pass a value to a method together with an explicit cast to the type it already has, for example a `(JSONObject)` cast on a variable declared as `JSONObject`. These casts are noise and draw linter warnings. The wanted outcome is the same behaviour without the unnecessary casts.

In this activity, `sectionsMapData` is declared as a `JSONObject`. The line that builds `respData` checks `instanceof JSONObject` and then casts `sectionsMapData` to `(JSONObject)` before handing it to `JSONObjectInstrumentation.toString`. The cast does nothing because the static type already matches. The existing comment says the instrumentation branch is always taken. I drop only the cast and leave the conditional alone. Removing that constant check is a separate cleanup, and I won't mix it into a pure cast removal.

The same pattern shows up in other classes. `HomePageActivity`, `AssessmentJEEActivity` and `LiveClassesAdapter` all cast to `JSONObject` redundantly, and `LiveClassesAdapter` also has a `(String)` cast on the `Authorization` header lookup. That `(String)` cast is probably redundant only if `getHeader()` returns a String-typed map, so I still need to check its signature. Behaviour should not change. The same overload resolves, and the order of storing the map and then checking it stays the same. A test only needs to confirm that `respData` is still the serialized JSON passed to `setTeacherSectionsMapData`.